RouteNavigator names its members misleadingly. getNavigationData returns the RouteStore that holds the route files folder, and getSettings returns the RoutePlanner. Anyone reading callers such as the training plan editor has to guess what they get. The names should say what the objects are, so the code reads plainly.

Today RouteNavigator keeps its RouteStore in a field called data and its RoutePlanner in one called settings. Their getters are getNavigationData and getSettings. In this editor, checking whether a training plan item's route file exists means calling getNavigationData().getDirectory(), which hides the fact that it is the route store's folder. I am renaming the fields to routeStore and planner and the getters to getRouteStore and getPlanner. I am not adding aliases alongside the old names: two names for one object would keep the confusion going.

This is a pure rename, so behaviour stays the same. The same path is built, and a stale file name is still skipped quietly. Every caller has to move in step. That includes RouteTrack's direct field access, RouteHistory, MainController, ModeSelectScreen, RoutingScreen and the test drivers and tests. Other callers probably exist and I still need to search for them. A local variable named settings inside RouteNavigator can stay as it is. The existing route tests already use the directory, so a clean compile with those tests passing is enough to confirm the rename.